The share-card picker on the schedule settings page shows nothing to pick from. Nothing loads the items of the picker's category, so its diary, calendar event, wish and order lists stay as they are and the user cannot choose an item to share in chat. When the picker opens for a category, it should load that category's list into the matching state. A failed load should leave an empty list, and an unknown category should change nothing. Without this, sharing a card from the chat input bar does not work.

SuggestionLoader already has loadCategory. It fills the diary, calendar event, wish and order states for a category, leaves an empty list when a load fails, and leaves every state untouched for an unknown category. But it is only a plain class built with its full set of states. The picker's effect in ScheduleComposables.showSettingsPage needs something it can launch as a two-argument me1 body, like the chat bar's other effects. It also holds only the repository and the four list states, typed loosely as MutableState<Any?>, plus the category.

I could write a separate effect class that does the loading itself. Reusing SuggestionLoader avoids copying loadCategory's per-category handling. So I make it implement me1 and add a constructor that takes the completion, the repository, the four list states and the category. The constructor casts the four states to their list types. It fills the states the picker has no use for with fresh throwaway mutableStateOf values and stores the category. g then starts loadCategory(category!!) as a suspend block on the given continuation, using startCoroutineUninterceptedOrReturn. The completion argument to the constructor is unused, which matches the other effect classes.

A loader made through the primary constructor has a null category and would throw if run as an effect. Only the picker path should call g. The casts are unchecked, so the caller must pass states that really hold the matching list types. showSettingsPage still needs checking to confirm it builds the loader with the right category string. A test should pin down three things. Running g for each known category fills only its own list. A failing load gives an empty list. An unknown category leaves all four states as they were.